When the host itself sends a RepeatLastMessage and no message recovery is under way, the Sixpay MPD OPI client can treat the terminal's reply as a replayed original transaction. It then reports a success that never happened. A host-initiated RepeatLastMessage outside recovery should not come back as successful, and a test should cover this.

In SixpayMPDOPIClient's response handling, any session whose request type is "RepeatLastMessage" goes into the branch that rewrites a replayed original response into a successful RepeatLastMessage answer. That rewrite only makes sense while a recovery is in progress, meaning recoverySession is set. If the host sends RepeatLastMessage (EPSRequest type 14) on its own, the patch can run with nothing to patch against. Guarding the branch with recoverySession != null is the narrowest fix. It leaves the recovery path as it is. While I'm here, the private-data and omni-channel name checks compare strings with ==, which only works by interning luck, so I'm switching them to equals.

In the test, after the existing messageRecovery assertions, I'll call processRequest(new EPSRequest(14)) with no recovery active and assert that the result is not successful. For that I need to import EPSRequest.